The code keeps several local string and collection helper classes (StringUtilsKt in a few packages, CollectionUtils) that duplicate what the Kotlin standard library already provides. These duplicates should go, and callers should use the standard library instead, so there is less code to keep in sync and behaviour stays consistent.

In UrlInputViewModel the input is cleaned by calling trim and then trimEnd with '/' from text.StringUtilsKt. The comment says " example.com/ " should become "example.com". The standard kotlin.text.StringsKt has trim and a trimEnd that takes characters to strip. I am swapping the import and the two call sites. The result still goes into holder.element, and the empty-length check after it stays as it is. I am not rewriting the logic, because a narrow swap keeps the risk small.

The same cleanup happens elsewhere. The local limit(string, 6) becomes StringsKt.take. isBlank, listOf and listOfNotNull move to StringsKt and CollectionsKt. I need to confirm that the old helpers did exactly what the library versions do, above all for strings shorter than the limit and for trimEnd stripping several trailing slashes. A test should feed " example.com/ ", an input of only slashes or spaces, and an empty string, and check that the trimmed result and the empty-input branch behave as before.